The deconstruct button overwrites its output slots. Whatever already sits in slots 53 and 54 is replaced by the new products, so pressing it twice without emptying the outputs destroys the first batch. A large input can also yield more than one full stack, because the product count is the input count times a random multiplier. Products should be added to matching items already in an output slot, up to a full stack. Anything that does not fit, including all of it when the slot holds a different item, should go to the player instead of being lost.

Today every product step in the deconstruct method builds a stack whose count is getAmount(52), often multiplied by an Mth.m_216271_ roll, and writes it straight into slot 53 or 54 with m_5852_. Those slots are never read first. The existing comment says so: anything already in them is not added to. A second press therefore wipes out the first press's products. Because the count is the input size times a multiplier (ranges such as 3 to 5 or 4 to 8 appear), a full input stack produces a stack far above the item's max size, and writing that into one slot is wrong too.

I want one place that decides how a product lands, and every write site should call it. I'll add a small static helper that takes the player, the target slot and the product. If the slot is empty or holds the same item, it moves min(product count, max stack size minus held count) into the slot by writing a fresh ItemStack with the summed count, then shrinks the product by that amount. Whatever remains is given to the player through ItemHandlerHelper.giveItemToPlayer, and that covers the case where the slot holds some other item. Each existing `m_5852_(_setstack)` on slot 53 or 54 becomes a call to this helper. The m_38946_ call after each write and the final guarded clear of slot 52 stay where they are, and the comment on the clear needs rewording because it will no longer be true that the outputs aren't added to.

I considered the alternatives. Capping at a full stack and discarding the excess still destroys items. The meat button is getting a fix of its own that leaves the unconverted remainder in its input slot. That doesn't carry over here: the input is cleared unconditionally and the output is a random multiple of it, so there is no clean way to map leftover products back to input items. Sending the overflow to the player keeps every item and needs no change to the input logic. I'm also writing the slot directly rather than going through a placement method, because output slots probably refuse player placement and the current code already bypasses that with m_5852_.

On edge cases: rebuilding the held stack with new ItemStack(item, count) drops any tags on it. The products here are plain items, so that is probably fine, but it is worth remembering. The product passed in is a fresh local per step, so shrinking it in place has no side effects. A product that is split between slot and player keeps both parts intact. The player receives stacks that may exceed max size, and I expect the Forge helper to spread those across the inventory or drop them; the inventory counts in the tests should confirm that.

Tests need to pin down three behaviours. First, accumulation: deconstructing a further input onto existing matching outputs should raise both slot 53 and slot 54 by the products' counts. Second, mismatch: when slot 53 holds a different item, it must stay untouched and every product must appear in the player's inventory. Because of the random multiplier, the test should accept each possible total rather than a single value. Third, overflow into an empty slot: the slot should end at exactly a full stack and the remainder should land in the inventory.

The existing combiner test loops pressing the button and reads slot 53's count to observe both ends of the random range. With accumulation that count would keep growing, so the loop must clear slot 53 before each press.